The virtual power-to-beam-screen derivation gives wrong or misaligned results when PTOT is logged at times other than whole minutes. PTOT is read as logged, while the measured arc powers sit on a one-minute grid. PTOT should be subtracted on the same grid, so that each minute's result pairs matching samples.

In V1's initialization, every derived variable gets a data request. The measured powers go through getDataInFixedIntervals with scalingProperties, but PTOT is special-cased to getDataInTimeWindow, which returns the raw logged timestamps. When PTOT is logged off the minute, for example at seconds 7 and 95, its points never line up with the measured powers at 60 and 120. So the subtraction either pairs the wrong samples or gives a different number of results. The special case is the cause. I drop the branch and request PTOT through getDataInFixedIntervals like the others, so the server repeats PTOT's last value on each minute of the same grid. I could instead align PTOT myself inside the derivation, but reusing the server's fixed-interval sampling is simpler and keeps every input consistent.

The test uses a stub DerivedDataService whose time-window and fixed-interval answers for PTOT differ. It initializes V1 with PMEAS12 and PTOT and checks that derive yields two results, one per minute, computed from the fixed-interval PTOT values.